Pages built on BasePage override lifecycle hooks with odd numbered names: init3, onCreate2, onDestroy2 and onResume2. The suffixes carry no meaning. They make the code harder to read and are easy to confuse with the real Android callbacks. Every page, EditCardPage included, should override hooks named init, onCreate, onDestroy and onResume. Behaviour must stay exactly the same, and comments that mention the old names should be updated so they stay accurate.

EditCardPage overrides init3(Intent). It reads the card from the show-id intent, falls back to the activity's intent, and returns early if there is no card. Otherwise it fills user and the outpatients list, calls super.init3, then runs bindViews and fillData. onCreate2 registers updateObserver for event 10105, and onDestroy2 removes it. Comments reference those names, including the avatarView null check that depends on init3 returning early. The rename is driven by BasePage, so I probably need to rename its hooks, and whatever invokes them, at the same time. Then I walk every subclass, since the other pages such as ColumnsListPage, AttentionPage, SettingPage and CourseListPage follow the same pattern. A missed override would stop compiling once @Override finds nothing to match, which is a useful safety net.

One risk still needs a look. If BasePage is an Android Fragment or Activity, or extends one, then onCreate, onResume and onDestroy would collide with the framework methods. The page methods would become overrides, called twice or with different arguments. The base class type needs checking before I go ahead. I keep the order inside each method unchanged: fields before super.init, and the observer add and remove pairing. Tests should confirm that EditCardPage still binds views only when a card exists, and that the 10105 listener is registered on create and removed on destroy.